The splash screen's interstitial ad code calls AdMob only through cryptic short-named classes and methods such as `i`, `d_2.a_2` and `a_5.a(...)`. Nobody can tell what each call does, and the code breaks whenever those internal names shift. The splash ad should be set up, given its listener and loaded through the documented Google Mobile Ads API, with the same behaviour as today.

Right now `loadSplashAd` builds an `i` from the Splash activity and passes it the unit id from `AppConstants.adMobUnitId` through one overload of `a`. It attaches a `SplashAdTask` (holding `mainIntent`) through another overload of `a`. It then loads by reaching into the inner field `a_5` with `new d_2.a_2().a().a`. The overloaded `a` calls hide which one sets the unit id and which one sets the listener. The request goes through an internal field instead of a public method. I will switch to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and change the `interstitialAd` field's type to match. The order of the calls stays the same, so the listener is attached before loading starts.

`RealInterAd`, `MainActivity` and `ImageViewActivity` are moving to the same public classes at the same time. This way no caller is left mixing the two forms. `SplashAdTask` is passed to `setAdListener`, so it probably needs to extend the public `AdListener` now. I still need to check it. A useful test would confirm that the splash still loads an ad and that MainActivity opens after it closes or fails to load.